When a proxy is configured on the downloader, resource downloads still connect directly and ignore it. Downloads should go through the configured proxy when one is set, and keep connecting directly when none is. Without this, agents in networks that only allow outbound traffic through a proxy cannot fetch dependencies.

Right now downloadResource always builds its client with Client.create() and requests the url with it. The class already holds a java.net.Proxy field, but nothing passes it to the client, so the request goes out directly whatever is configured. The default Jersey client uses HttpURLConnection underneath, and URLConnectionClientHandler accepts a connection factory. I can hand it a lambda that calls url.openConnection(proxy) and cast the result to HttpURLConnection. That is simpler than setting JVM-wide proxy system properties, which would affect every connection in the process and could not differ per downloader.

When proxy is null I keep Client.create(), so behaviour without a proxy stays as it is. The status check, temp-file handling and the rest of the method stay the same. The cast assumes http or https urls. I should probably check what other url schemes the callers can pass here. A test should show that a set proxy is used for the connection and that a null proxy still downloads directly.